In the recommend banner item, once a bind with a single item has stretched the first cover to full width and a fixed 64dp height, that size stays when the same view holder is later bound with several items. The first cover in the paired layout then looks wrong. Each multi-item bind should show the first cover at its normal layout size.

In the single-item branch, the code takes the LayoutParams of book_cover, the view at itemId[0]. It sets width to MATCH_PARENT and height to Utility.dip2px(64.0f), mutating the params in place. The multi-item branch never undoes this. It rounds an odd count down to an even one, caps it at itemId.length, and only makes the covers visible. Because view holders are recycled, a holder first bound with one item carries the stretched first slot into later binds. I can't hardcode a reset size in the multi-item branch, because the real size comes from the layout XML. So the first time the single-item branch runs, I record the view's original width and height in a tag keyed by itemId[0], and only if no tag exists yet. That way a second single bind can't overwrite the original with the stretched values.

Before the loop in the multi-item path, if the tag exists, I restore those values and call setLayoutParams so a relayout happens. If no tag exists, the view was never stretched and I leave it alone. The sibling banner class has the same 52dp case and gets the same handling. A test should bind one item, then several, on the same holder and check that the first cover has its XML size again. It should also bind one item twice before binding several.